On the shop list, opening the category popup and closing it without picking anything, then changing the sort to "默认", makes the reloaded list lose the chosen category. Shops from other categories reappear. The category filter should survive both actions, because users expect a dismissed popup to change nothing.

After the user filters to one category, the list shows 花语鲜花坊 and not 阳光便利店. The code that handles the category popup probably treats a dismiss with no choice as a selection, for example by clearing the stored category or resetting it to "全部". The sort reload that follows then builds its request from that cleared state. A dismiss should leave the current category untouched. Every reload, whatever starts it, should read the category the user last chose, not one that closing the popup reset. I still need to check the popup's dismiss listener and the sort handler to see which of them resets the filter.

The test adds a step after the first category filter. It opens the category popup and dismisses it through the latest PopupWindow. It then picks "默认" from the sort popup and waits for the reload to start. It asserts that 花语鲜花坊 is still shown and 阳光便利店 is not. After that it goes on to "全部" and the existing ordering checks, so those checks still run.